When the sensor/conditioner screen's view is recreated on the same fragment instance, the old wait helper's pending delayed reloads keep running. A second LiveData observer also piles up, so function readings are handled twice. A recreated view should behave like a fresh one, without duplicate work.

In onViewCreated the fragment builds a new DeviceControlWaitHelper with a fresh Handler on every call. It overwrites the previous helper without ever calling ondestry on it. Any reloads the old helper had scheduled still fire after the view is rebuilt, and nothing can cancel them any more. Separately, deviceFunctionDto is observed with the fragment itself as owner. Each new view therefore adds another observer that lives until the fragment is destroyed, and the function list is processed once per view ever created.

I want to keep the helper field and its creation point, since the existing comment says it is created after loadFromNetwork. So before reassigning it, I call ondestry on the old helper, guarded by an isInitialized check, because the first run has no helper yet. For the observer, viewLifecycleOwner is the right owner. It drops the observer when the view goes away, which I prefer to hand-removing observers. A test should recreate the view and check that the LiveData has one active observer and that the old helper's delayed reloads no longer fire.